The item listeners behind the post lists each open the topic, comment list, personal details and circle details screens in their own way. This one goes through a standalone builder function with `put`. The others call a static `ViewUtils` helper with `putIntentExtra`. The extra keys for topic and circle ids are spelled differently from listener to listener. That makes it easy for one screen to receive an extra under a key it never reads, and hard to tell at a glance whether two listeners agree.

I want every listener to start these screens the same way, using one agreed set of extra keys. What each click opens, and what it passes, should stay as it is today.

Right now this listener starts every screen with `newIntentBuilder(fragment.context as AppCompatActivity, SomeActivity::class.java)` and adds extras with `put`. The other listeners for the same adapter interface call `ViewUtils.createIntentBuilder` and add extras with `putIntentExtra`. Their key constants drift too. One uses `TopicHomeActivity.TOPIC_ID`, another uses `TAG_TOPIC_ID`, and this one already uses `topicIdKey`. Circle ids show the same split between `COMMUNITY_ID`, `TAG_COMMUNITY_ID` and `circleIdKey`. The share dialog wiring is inconsistent as well: this file reaches the fragment's helper through `PostMyCollectFragment.helperOf(fragment)` and assigns it to `onItemClickListener`.

The problem is not a single bug. It is that there are three vocabularies for the same operation. I would rather settle on one form that reads naturally: an extension on `AppCompatActivity` called `createIntentBuilder`, taking only the target class, with `putIntentExtra` for extras. Starting from the activity reads well inside both `with` blocks and `apply` chains, and it lets the `ViewUtils` object and the free function go away. I could keep the static helper and only rename things. But then every call site keeps passing the activity as a plain argument, and the builder would still sit apart from the thing it builds for. For keys, I standardise on `topicIdKey`, `topicNameKey` and `circleIdKey`. The constant names that disappear need a look in `TopicHomeActivity` and `CircleDetailsActivity`, to confirm those screens read extras under the same constants.

Behaviour here has to stay exactly as it is, including the sharp edges the comments describe. The cast of `fragment.context` still throws if the context is not an `AppCompatActivity`. `bean?.appUserid!!` and `communityId!!` still throw on missing data. The `fragment.context!!` passed to `ShareDialog` still throws once the fragment is detached. A null bean still gives null topic extras, and `"${bean?.id}"` still produces the text "null". I am only changing how the call is spelled, not fixing those cases in this pass. The `pageType` value and the `is_comments` flag go through unchanged.

Other pieces have to move with this. The extension function has to exist in the utils package. `newIntentBuilder` and the `ViewUtils` helper go once no caller remains. `ShareDialog` needs to expose its listener as `itemClickListener`, and `PostMyCollectFragment` needs a `helper` accessor in place of the companion `helperOf`. The other listeners need the same treatment. Some of them also replace the `4.lists` and `12.menu` style lookups with `MenuConfig.getMenuOptions`, which is worth checking wherever those extensions are defined.

A test should start each click handler on a hosting `AppCompatActivity` and check the resulting intent. It should confirm the target component, then the extra keys and their values and types: `post_id` as a string, `is_comments` as a Boolean, `skip_page_type` as passed, and the topic and circle ids under the shared constants. It should also check that the share dialog receives the fragment's helper as its item click listener.